The controllers each compare the API response code against a bare literal 1 to decide success. This check is repeated in categories, series, sign-up, login, Google login and channel-list handling. The meaning of "success" should be defined once, so it reads clearly and cannot drift between controllers.

Today CategoryController's getCategories map step treats any response code other than the literal 1 as failure. It throws an ApiResponseCodeException wrapped by Exceptions.propagate, because the error handler inspects the cause. SeriesController, SignUpController, both LoginController paths and ChannelListController's callback repeat the same literal. That 1 carries no name, and nothing ties the copies together. I want one named success code in the shared Constants class, and every comparison reading against it. I'm keeping each check otherwise as it is: the same inequality, the same exception wrapping, and the same null guard in the channel list.

A helper method like isOk(response) is tempting. However, the response types differ (MovieResponse, ResponseChannel, the login and category responses), and a shared method would need a common interface I'd rather not introduce here. The constant must equal 1, so behaviour does not change. A test should pin down that a code of 1 passes and any other code reaches the error path.